The app's dependency component guards every provider with a null check that goes through `com.bumptech.glide.c_2.q`. That helper has an unclear name and lives in the image-loading library's package, which has nothing to do with dependency injection. Anyone reading `provideCurrencyStore`, `provideLanguageWords` and the rest cannot tell what the guard does or why it sits there. These checks should use the injection framework's own, well-known not-null precondition. Each provider must keep its current behaviour, including `provideLanguageWords` failing when no words are stored, so the wiring reads clearly and stops relying on an unrelated library's internals.

Today each provider in `AppComponent` reads a value, usually `module.a` or `appComponent.module.a`, and passes it to `com.bumptech.glide.c_2.q` before building a storage from it. This covers `o_2`, `CurrencyStorage`, `LanguageStorage`, `NotificationSource`, `SessionStorage`, `AdsStorage`, `IntroStorage`, `LanguageWordsStorage` and `SchemaStorage`. The same guard is applied to the built `client` before the `v0_2()` block, and to the result of `getLanguageWords()` in `provideLanguageWords`. The return value of the call is never used, so it acts purely as a not-null assertion. The name `c_2.q` is unclear, and its package ties injection code to the image library for no visible reason.

The fix I want is to call `dagger.internal.Preconditions.checkNotNull` at every one of these sites. It is the framework's standard guard for provided values: it says what it does and belongs to the library this code is already built around. I considered dropping the checks and leaning on Kotlin's type system instead. That would quietly change `provideLanguageWords`. Its comment says it must fail when nothing is stored, even though its return type is `LanguageWords?`, so that assertion has to stay explicit. Swapping the helper in place also keeps every guard in the same position, before its storage is constructed.

The main edge case is what happens on null. `checkNotNull` throws a NullPointerException. I still need to confirm that `c_2.q` throws the same kind of exception and does nothing more than check for null, such as logging or returning a substitute. If it differs, callers catching a specific exception could behave differently. For `provideAppData` and `provideAppSetting`, only the context is checked. Their nullable results from `SchemaStorage` stay unchecked, and that should remain so.

The same guard appears elsewhere and should change with this file. `ViewModelFactory` checks `component.contextModule.context` before building `CategoriesStorage` and `PaymentMethodsStorage`, and its comments ask that this ordering be kept. `isFragmentGetContextFixDisabled` uses a similarly unclear `kotlin.jvm.internal.p_2.v` call to fetch an entry point. That call should become `dagger.hilt.EntryPoints.get`, with the component argument first and the class second, which is the reverse of the current order. I'll search the project for any remaining `c_2.q` calls so none are left behind.

Tests should confirm that each provider still returns a storage built from the module's context. They should also confirm that `provideLanguageWords` throws when `LanguageWordsStorage` holds no words and returns the stored words otherwise. The view-model factory slots should keep producing their view models with freshly built storages, and `isFragmentGetContextFixDisabled` should still enforce the single-binding requirement on the flag.